The scrolling text view has three problems. First, if a layout sets the scroll text color to white, the color is ignored. Second, when a new list is set while the view is mid-cycle, it can start from a stale position or with the two text rows offset wrongly, so items show out of order or half slid. Third, the scroll timer keeps posting after the view leaves the window, which wastes work and can leak the view. Scrolling should also pick up again when a view that was scrolling is reattached. Any explicit color should be honored, and a new list should always start cleanly from its first item.

Right now the color setup only runs when `textColor != -1`. The color is read with `getColor(..., -1)`, and -1 is the int value of opaque white (0xFFFFFFFF). So a user who picks white looks the same as a user who picked nothing. I'd rather not swap -1 for some other sentinel, because any int is a valid color. The honest check is whether the attribute exists at all, so I'll record `typedArray.hasValue(R.styleable.ScrollTextView_scroll_text_color)` in a boolean. The text-size path will then test that boolean instead of comparing the value.

For list replacement, `setList` clears the old list in place and swaps in the new one. It leaves `index`, `flipped` and both views' `translationY` wherever the last animation put them. I'll reset `index` to 0 and `flipped` to false. I'll also put textView1 at 0 and textView2 at `slideHeight` before the list is used, so each new list begins in the resting layout. It is worth checking that `slideHeight` is already measured at that point. If it is still 0, textView2 would sit on top of textView1 until the first advance.

For the window lifecycle, I'll stop the handler in `onDetachedFromWindow`. I need to remember whether it was scrolling first, because `stopScroll` clears the flag. An explicit `stopScroll` must also clear the resume flag, so a user's stop is not undone by a later attach. On attach, if the resume flag is set, I'll mark scrolling again and post the runnable with the same 2600 + 600 delay the normal start path probably uses.

Tests should cover these cases. A white color set in XML is applied. A second `setList` call resets the position. Detaching removes pending callbacks. Reattaching resumes only when the view was scrolling and the user had not stopped it.